The shared click listener class in app.settings is called DriveDiagnoseHistory2. That name says nothing about what it does: it dispatches clicks by an integer type across many unrelated screens and bindings. Rename it to reflect its role so that call sites read clearly.

DriveDiagnoseHistory2 implements View.OnClickListener and holds a target and an int type. Its class comment says it casts the target according to the type. Types 0 to 7 return early, and any other type falls through to the code after the switch. In this fragment, the via-point edit complete button builds it with this and type 3. Other callers pass 5, 6, 7 and 8, and the time-setting reset frame uses type 0. The name misleads anyone reading the call sites. I'm making it a pure rename to SharedClickListener, with the behavior left alone and the constructor signature kept as (target, type).

Every reference has to move together. That means the imports and constructor calls in this fragment and in MultiModalFragment, the Kotlin VehicleListAdapter, and the local variable types in the generated-style binding classes. It also means the comments that mention the old name, and probably other call sites I still need to search for. A build, plus a click check on one screen per type, should confirm that nothing changed.